The face's job tests reach task windows and the tree window only by calling their methods. No test actually clicks the controls a user clicks: the title-bar maximize, restore, iconify and close buttons of a task window, the tool bar's tree toggle, and the tree window's pin. A wrong image, a control too small to see, or a broken handler could slip through. The suite needs a test that clicks each of these controls through the real nodes and checks the resulting window state, task termination or panel mode.

The test class already has a harness. It can log in, build a menu with a leaf, launch that leaf into a task, answer dialogs by title, and wait on conditions read on the FX thread through fx and await. Every existing job drives the face through its model: it launches a leaf, terminates a task, or sets modeProperty. The nodes a person clicks are never touched. So I add a job that drives the UI itself: the title-bar WindowButtons of a PageWindow, the first tool bar item, and the tree window's pin.

Locating the buttons is the first problem. WindowButton carries an image, and the image's URL probably names the action. I think the URLs follow a pattern like "/maximize_…" or "/restore_…", but I still need to check the resource names. So a small helper looks up every node in the window, keeps the WindowButtons whose image is non-null, and matches the URL on "/" + name + "_". That is sturdier than relying on child order in the title bar. It also exercises the promise that each button has the right image. Iconify appears twice. Clicking the iconify button on an iconified window should bring it back to NORMAL, and the test asserts that, so a button that keeps its image but flips its behaviour stays pinned.

The pin has no window handle to search within. I find it among the face's ".button" nodes by its tooltip text, I18n "AttachTaskMenu". That is the same lookup a user performs by hovering. The toggle is simply toolBar item 0.

Clicking needs care. The click may open a modal dialog, as close does with QueryCloseTask. So the click goes through DesktopHarness.later and not fx, which would block on the nested loop. Before clicking I wait until the node's local bounds are at least 8 by 8. That stands in for "the image made it big enough to be seen": a button whose image failed to load would probably lay out tiny. ButtonBase nodes get fire(), which runs their action handler. WindowButton may not be a ButtonBase, so other nodes get a synthetic MOUSE_CLICKED from the primary button, single click, still-since-press false, at the centre of the bounds. If WindowButton listens for MOUSE_RELEASED or PRESSED instead, this will fail, so I need to check its handler. The bounds are read on the FX thread before the later call.

The sequence is maximize, then restore, then iconify, then iconify again, then close. After close the test answers the query with YES and awaits task.isTerminated(). For the tree it forces modeProperty to HIDDEN, clicks the toggle and expects DISPLAYED, then clicks the pin and expects ATTACHED. That the toggle goes from HIDDEN to DISPLAYED and the pin from DISPLAYED to ATTACHED is my reading of the intended transitions; I should confirm it against the face's mode handling before relying on it.

The imports grow: TaskWindow.State, Bounds, ButtonBase, MouseButton and MouseEvent. No production code changes. If a step hangs, await's description names the failing step, so each await gets its own label.